The groups requests code imports the redux Action interface, the analytics action type, and the string resources from package paths that do not match what the rest of the app uses. It should compile against the app's real ReKotlin Action, the analytics Action, and the app's own R class, like the other action, reducer and request files.

Right now GroupsRequests imports `redux.Action`, `analytics.AnalyticsAction` and `resources.R`. The other flux files, both actions and reducers, are moving to `org.rekotlin.Action`, and the sibling requests file also moves to `com.garvira.android.R`. GroupsReducer also switches from `redux.Action` to the ReKotlin type. If this file stays on a different Action type, the requests it builds would probably stop being dispatchable against the shared store types. The analytics type is `analytics.Action`. I alias it as `AnalyticsAction` rather than renaming its uses, because otherwise it would clash with the ReKotlin `Action` imported in the same file. That matches what the sibling requests file does.

I'm keeping the body untouched so only the imports change. I still need to check that `R` references resolve under `com.garvira.android.R` and that nothing relies on members that existed only on the old types. The test that matters is that the module compiles. After that, a groups request should still dispatch and hit the reducer's `when` branches.